The timeout setup in HttpClientHolder is cluttered. Each of the connect, read and write timeouts stores TimeUnit.MILLISECONDS in its own throwaway local before using it. This makes a short, simple configuration harder to read. It should read plainly, and the timeouts should behave exactly as they do now.

Right now the builder block creates unit0, unit1 and unit2, and all three hold TimeUnit.MILLISECONDS. Each one is passed once, to connectTimeout(15000L), readTimeout(25000L) and writeTimeout(25000L). The locals carry no meaning and vary nothing, so they only add noise. I will pass TimeUnit.MILLISECONDS inline in each call. The values, the order of the calls, the surrounding try/catch with printStackTrace, and the comment above the block all stay as they are.

One alternative is to make a single shared unit variable. That still leaves an indirection for a constant that is already short and clear, so inlining is better. There are no edge cases, because the calls get the same arguments as before. Other places in the project that use the same local-copy pattern are being tidied the same way, and they need no coordination with this one. A test could build the client and check that the connect timeout is 15000 ms and the read and write timeouts are 25000 ms.